The interface that subscription results, RSS feeds, push providers and the null source all implement is called `JsonParser2`. The name is vague and suggests a JSON parser, but it is a keyed lookup over data that is often not JSON. Give it a name that says what it is, and use that name everywhere.

`SubscriptionResult` implements `JsonParser2`, though all it does is read subscription data out of HCI service result frames, keyed by subscription id. `RssFeedDataSource` ignores keys altogether, and `NullDataSource` returns empty or zero values for every key. None of them parses JSON. What they share is keyed access: `optInt`, `getKeys`, and date-time helpers. So `KeyedDataSource` fits better than any name with "Json" in it. A plain rename keeps every method signature as it is, including the `JSONException` throws, so behaviour does not change.

In this file, only the import and the `implements` clause change. The rest of the rename is mechanical but wide: the interface itself, the implementers, `wrapResult`, `ConnectionSearchResult`, the store and sync methods, and the Javadoc that names the type. Local variable names such as `jsonParser2` can stay for now. A full compile is the real test, along with a search that confirms no reference to `JsonParser2` is left.